The shared click listener that serves several screens (properties dialogs, the filter list, the slideshow settings dialog, the duplicate photo scan) is hard to read and maintain. Its public field is called miscField, locals carry meaningless names like str, string2 and dialogHolderMa, some locals are read and never used, and raw numbers stand in for the toast duration and view visibility. The picker's adapter base class is also misleadingly named as if it were a fragment. I want clear names and no dead code, with every screen behaving exactly as it does now.

ActionClickListener keeps an owner, a kind and a public field named miscField, and onClick switches on kind, casting owner and miscField to whatever each branch expects. The class comment already describes that contract, but miscField says nothing about what the value is. In each branch it is the thing the click acts on: a string value, a FilterViewHolder, a SlideshowBinding, an AlertDialog or a DuplicateScanBinding. So I'm renaming it to argument, in the field, the constructor parameter and the class comment. onClick also copies this.miscField into a local named argument. Once the field has that name, the copy adds nothing, so I drop it and let the branches read the field directly.

Inside the branches the locals hurt readability. In case 2 the string becomes value. In cases 6 and 7 the EditDialog locals become slideshowDialog and slideshowDialog2, and the option array and its three labels become animationOptions, noAnimation, slide and fade. That makes it easier to see that the labels built in case 6 are the same strings case 7 compares against when it maps the shown label back to 0, 1 or 2. I'm not changing that label matching, the fallback to 5 for an empty or all-zero interval, the default of 1 when reading "slideshow_animation", or the order of the preference writes before the callback runs.

Three locals are read and never used: viewType from FilterViewHolder.viewType in case 5, and defaultValue and state from DuplicatePhotoScanAction.STABILITY and DuplicateRegistry.state in the default branch. I'm removing them. The one thing to watch is that reading a static field can trigger class initialization. DuplicatePhotoScanAction is already in use as the target instance, so that read is harmless to drop. For DuplicateRegistry I still need to check that nothing depends on its static initializer running at this exact moment. It is probably touched again later in the scan flow anyway.

The toast passes 0 as its duration and the visibility calls pass 0 and 8, with a comment spelling out what those mean. Toast.LENGTH_SHORT, View.VISIBLE and View.GONE have exactly those values, so I'm swapping in the constants and shortening the comment to say only which layout shows and which hides. These are plain name changes: the same values reach the framework.

miscField is public, so anything else in the project that reads it needs the new name. I'll search for it rather than assume there are no other readers. The constructor keeps its parameter order (owner, kind, argument), so callers that construct the listener are unaffected. Alongside this, the picker adapter base class GalleryFragment, whose comment already has to explain that it is an adapter and not a fragment, becomes PickerAdapter, and its theme field, which holds a text color, becomes textColor. FileListAdapter, FavoriteAdapter and ItemViewHolder change their supertype or field type to match, and FileListAdapter's folder icon tint now reads textColor. Parameter names like i and list become position, items and recyclerView.

Behaviour should not move at all, so tests should pin down the existing results. In case 7, "" and "000" save an interval of 5 and "05" saves 5. The slide label saves 1, the fade label saves 2 and any other label saves 0. The callback comes from extra when the dialog's kind is 12 and from callback otherwise. In the duplicate scan, a null cursor shows the short toast and leaves the layouts alone. Otherwise the similar section becomes visible, the start button becomes gone and the scan starts. A mismatched owner type should still throw ClassCastException.